The order lists in FunctionActivity misbehave in a few ways. Coming back to the activity after a pause reloads the lists more often than needed, instead of refreshing 已接, 已完成 and 待接 once each. When paging the 已完成 list reaches a page with nothing in it, the "load more" footer stays visible when it should go. Refusing a repair-point invitation should never send its request over plain http. Fix these so returning to the screen costs one request per list, the footer reflects the real end of a list, and the refusal request always uses https.

Today the setup of the order-list tests builds FunctionActivity with setup() and keeps only the activity. It then waits for the "加载成功" toast, on the assumption that the 已接 refresh sent from onResume is the last of the first loads. That assumption ties the tests to a duplicate refresh I want to remove. Once onResume stops firing its own extra 已接 load, that toast is probably no longer the final signal, and waiting on it becomes fragile. A steadier sign that the first loads are done is the 待接 count: the nonum TextView gets text once that list answers. OrderDetailTest uses the same wait, so both setups agree.

To check resume behaviour I need the ActivityController, not only the activity, so setUp keeps it in a field and reads main from it. The new test pauses and resumes the controller and counts calls to /g/gongdan/list/all made after the resume. The expected count is three: 已接, 已完成 and 待接, once each. Counting only that path keeps other background requests out of the assertion.

The hard part is timing. Requests go out through AsyncTask, which runs them one by one on the serial executor, so counting right after resume would miss some that are still queued. I considered polling with waitUntil on a count, but that cannot catch extra calls: it passes as soon as three arrive, even if a fourth is about to follow. Instead I post a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds for it. Because the executor is serial, the latch only trips after every request queued before it has been sent. I drain once before taking the baseline, so leftover first loads do not count as resume calls, and again after the resume. This probably relies on the list requests going through that executor; if some go through another path, it needs a look.

For the footer, the existing paging test already loads 已完成 to 11 rows and checks that the last list call asked for type yiwancheng, page 1. I add a scroll to the last row, idle the main looper for a short moment, and wait until the list's bottom padding is 0. Padding is how the footer's presence shows up on the list, so an empty second page must leave it at zero. The check comes before the later tab switches, so the rest of that test still runs as before.

For the invitation refusal, after the 已拒绝邀请 toast I assert that no call to /g/wxd/shenhe/check reached the stub server without https. ProfileTest makes the same check for /g/edit/pass, so the https requirement is pinned in both places where these requests are sent.

Other work goes with this. LogOutPushTest now keeps a controller, so it can check that a push message moves the tabs only on the first open and not again on each resume. The console test checks that location fixes still arrive after a pause. Those tests back related onResume fixes in the app code. In this file, the new tests should pin down three things: a single request per list on resume, the footer gone after an empty page, and no plain-http refusal request.